The splash screen opens the main screen 3000 ms after creation no matter what. If the user leaves the splash first, for example with back, the main screen still pops up later. Once the splash screen is destroyed, that pending launch should not happen.

Right now onCreate calls loadInterstitialAd and then posts startMainActivity on a fresh main-looper Handler with a 3000 ms delay. Nothing keeps that Handler, so nothing can cancel the callback. If the activity is destroyed inside that window, the runnable still runs, starts MainActivity and calls finish on a dead activity. It also holds on to the activity until it fires.

I'll keep one Handler on Looper.getMainLooper() in a final field, post the delayed launch through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything queued on that Handler, which is fine because only the launch goes through it. I'm keeping the timer approach rather than starting MainActivity when the ad loads. The comment says MainActivity is meant to open regardless of ad loading, so only destruction should stop it. A test should destroy the activity before the delay ends, then advance the main looper past 3000 ms and check that no MainActivity intent was started. It should also check that the launch still happens when the activity stays alive.